The multi-type adapter in app.billing, which binds shareable links, events, SVG layers, preview thumbnails, gradient swatches and collage frames, still uses the nested AppResources holders for resource ids and reaches Glide through short calls such as c_2.d(...).j(...).t(...).P(...) and a CachePolicy type. The other adapters and dialogs are moving to the top-level resource classes in app.res and to Glide's public API. This file should follow them, so the code is readable and consistent across the project. Every row must load, bind and look exactly as it does today.

Right now the adapter gets every string, drawable, colour, layout and view id through nested holders such as AppResources.StringIds, AppResources.DrawableIds, AppResources.ColorResources, AppResources.LayoutIds and AppResources.ViewIds. The link and event rows load cover images with c_2.d(context).j(url).t(placeholder).i(placeholder).c().P(imageView). The preview thumbnail builds an ImageLoadOptions with CachePolicy.ALL and then loads through ((AppResources.GlideRequests) c_2.b(activity).e(activity)).loadString(...).apply(options).P(...). None of those one-letter methods say what they do. Reading the chain means knowing that t is the placeholder, i the error drawable, c a centre crop and P the target. That is the real problem. The code works, but nobody can maintain it confidently.

The sibling files set the direction. CustomSizeDialog already reads ViewIds and LayoutIds directly from app.res. SearchResultAdapter now uses Glide.with(...).load(...).apply(RequestOptions...). So the consistent fix here is to import ColorResources, DrawableIds, GlideRequests, LayoutIds, StringIds and ViewIds from app.res and drop the AppResources import. The c_2 chains become Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(view). CachePolicy.ALL becomes DiskCacheStrategy.ALL. I could have kept AppResources and only renamed the Glide calls, but that leaves this file as the odd one out once the shared resource classes are split. The resource changes are pure reference swaps, so doing both together costs nothing.

Behaviour must not move. Both cover loads keep the same source, EventApi.toAbsoluteUrl(eventItem.coverImage). Both keep bg_event_card_placeholder as placeholder and error drawable, and both keep the centre crop. The guard that skips loading when coverImage is null or blank after trim stays, with the direct setImageResource fallback. The status branches keep their pairing of text colour and background for COMPLETED, DRAFT, CANCELED and the scheduled default. The layer row keeps the selected and unselected stroke widths of 2 and 1 dp. The thumbnail path still falls back to bg_shimmer for a null or empty string.

One spot needs care. The thumbnail load currently goes through c_2.b(activity).e(activity) and casts the result to GlideRequests before calling loadString. If I replace that with (GlideRequests) Glide.with(activity), the cast only holds if the app's Glide module hands back that GlideRequests subtype as its request manager. I still need to confirm that. If it does not, the cast throws a ClassCastException at bind time, only for the preview thumbnails. I also need to check that ImageLoadOptions.diskCacheStrategy accepts DiskCacheStrategy, since it currently receives CachePolicy.

Other places have to move too. app.res must expose the top-level ColorResources, DrawableIds, GlideRequests, LayoutIds, StringIds and ViewIds classes with the same field names used here. Every other caller of the AppResources holders, and of CachePolicy if it goes away, needs the same update or the build breaks. The remaining com.bumptech.glide imports, e_2 for date parsing and formatting and g_2 for colour lookup, are untouched for now, since they are outside this cleanup.

A test should bind an event row with a cover URL and assert that the request uses the placeholder and error drawable and a centre crop. It should bind rows with a null and with a whitespace-only cover and assert that the placeholder resource is set directly. It should check the text colour and background for each of the four status branches. It should cover the layer row's stroke and background colours for selected and unselected items, and the visibility and lock icons. Finally, it should bind a preview thumbnail with a real URL to prove the GlideRequests cast and the disk cache option hold at runtime, plus one with an empty string to confirm the shimmer fallback.